In the student study timing list, the item that should blink to show studying is in progress never blinks, because its animation is never set up. It should fade out and back in smoothly and keep doing so until stopped, so users can see a session is live.

The adapter has a studyAnimation field of type Animation, and the android.view.animation.Animation import is already there, but the constructor only calls super(null) and never creates it. Wherever the view holder binding starts this animation on a view, it probably gets null, so nothing happens or it fails. The fix is to build the animation once in the StudentStudyTimingAdapter constructor and share it across rows, rather than loading an XML animation resource or creating a new one on every bind.

I will use an AlphaAnimation from 1f to 0f over 800 ms with a LinearInterpolator, an INFINITE repeat count and REVERSE repeat mode, so it fades out and back in evenly with no end. Because every row shares one instance, recycled views need their animation cleared when the row is not studying. I still need to check the binding code for that. A test should confirm the field is non-null after construction and has these duration and repeat settings.